The pinpad drivers check whether the operator has cancelled by comparing the result of `operacaoCancelada()` against the bare numbers 0 and 1. This happens in the Alvonia, Ingenico, Positivo and BC protocol classes. Readers have to guess what those numbers mean. If the return values of the cancellation check ever change, every driver could silently stop noticing a cancel. Every driver should compare against the cancellation states by their meaning, from one shared definition, so the intent is obvious. Behaviour must stay the same: the result codes returned, including 13 on cancel, must not change.

In this class, four wait loops share the same shape. Each starts a worker thread, sets `iResCancel` to 0, and loops while the worker result is still `PP_PROCESSING` (or 0, in the first loop), `bOK` is false, and `iResCancel` is still 0. On each pass it sleeps `TIMEOUT`, polls `oDTEFMobile.operacaoCancelada()`, and if the result equals 1 it sets `mCancelled` and forces `iRes` to `PP_CANCEL`. The second loop also sets `stop` before going on. The third loop treats a worker result of `PP_CANCEL` the same as an operator cancel. So 0 means "not cancelled" and 1 means "cancelled", but nothing in the code says so.

The fix is to give those two values names on the DTEF mobile object and use the names everywhere: `OPERACAO_NAO_CANCELADA` for the not-cancelled state and `OPERACAO_CANCELADA` for the cancelled one. The call sites reach them through the `oDTEFMobile` instance, the same way they already reach `operacaoCancelada()`. Another option would be to change `operacaoCancelada()` to return a boolean or an enum. That would touch the method's contract and every caller's logic, and the callers don't all read it the same way. Some test `== 1`, some `!= 0`, some `== 0`. Named constants keep each comparison exactly as it is and only make it readable.

I need to watch one subtle edge here. The loop guard keeps running only while `iResCancel` equals the not-cancelled value, but the body forces `PP_CANCEL` only when it equals the cancelled value. If `operacaoCancelada()` ever returned a third value, the loop would exit without setting `mCancelled`. In that case `iRes` would still be whatever the worker left, possibly `PP_PROCESSING`. That behaviour exists today with 0 and 1, and I'm keeping it exactly. The Positivo driver has the same asymmetry: it breaks out on `!= 0` and reports a cancel only on `== 1`. I'm mirroring each comparison with the matching constant and not trying to unify them, because that would be a behaviour change beyond this task.

The other drivers need the same treatment in the same pass. Ingenico's getPin-style loops test `== 1` before asking for confirmation, and its getCard-style loops test `== 0` to keep sleeping. Positivo's callback loops test `!= 0` and its post-loop checks test `== 1`. BCProtocol tests `== 1` in each `SERIAL_NO_DATA` branch, sometimes through `this.oDTEFMobile`. The constants themselves must be defined on the DTEF mobile class with the values 0 and 1. It is probably worth checking that `operacaoCancelada()` itself returns those constants, so producer and consumers agree. Other call sites outside these drivers probably need a search too.

Some comparisons should stay as they are. `solicitaConfirmacao(...) == 1` is a different method's result, and so are the `PP_PROCESSING` and `PP_CANCEL` result codes. Positivo's literal `iRes = 13` is likewise a result code, not a cancellation state.

A test should stub `operacaoCancelada()` so it returns the not-cancelled value for a few polls and then the cancelled value. It should check that each Alvonia wait method returns `PP_CANCEL` with `mCancelled` set, and that for the stop-flag method `stop` is set. A second case should let the worker finish with `bOK` set while the cancel check keeps returning not-cancelled, and check that the worker's result comes back unchanged. For the third method, a worker result of `PP_CANCEL` alone should also set `mCancelled`.